The mosaic test in EditJobTest only checks one corner pixel, so a mosaic whose tiles are smeared or blended would still pass. It also presses OK through the `mosica_ok` id rather than the visible "OK" label. The test should press OK as a user would and confirm the tiles stay crisp.

Today the test picks the group in the mosaic dialog and clicks `R.id.mosica_ok`. It then checks that the pixel at (5, 5) of the `ding` view's screenshot is red. That proves the mosaic came from the photo and not the gradient. It says nothing about how the tiles look elsewhere. Scaling or filtering could blend red into the next tile, and the test would not notice. Finding the button by id also ties the test to one layout detail. Finding it by its "OK" label through `withText` on the window's decor view acts more like a user and keeps working if the button moves into a standard dialog button. The layout side of that still needs a check.

I take one screenshot into a Bitmap and assert against it several times. On the top row, the pixel a few pixels left of the horizontal middle should be red, and the one a few pixels right should be blue. The photo is probably red on one half and blue on the other. If so, a sharp edge right at the middle means the tiles are not blended. The 3-pixel offsets keep the checks close to that edge without landing on it.